The settings customization screen still uses Java-style getters and setters to check shared-folder availability and to wire callbacks into its edit dialogs. The view model and dialogs now expose these as Kotlin properties, so the old calls no longer match. The screen should read availability and assign the dialogs' save, validate and validation-LiveData hooks as properties, and behave exactly as it did before.

The fragment calls isSharedFolderAvailable() on the view model before it opens the shared-folder edit dialog. When building EditTextDialog and EditSharedFolderDialog, it calls setOnSaveClicked, setOnValidateClicked and setGetValidationLiveData. The shared view model base, SystemStatusViewModel, now holds isSharedFolderAvailable as a property, which updateStatus assigns directly. HomeViewModel already uses property assignment for the same flags and for restClientApp.scope. So I am doing the same conversion here rather than keeping accessor shims, and both call styles are unlikely to coexist.

The edit is mechanical. I read isSharedFolderAvailable without parentheses and assign onSaveClicked, onValidateClicked and getValidationLiveData inside the apply blocks. I have to use this. for onSaveClicked and onValidateClicked because the function parameters share those names, and without the qualifier the assignment would target the parameter. The validation hook stays a lambda that fetches getSharedConnectionValidationLiveData() when the dialog needs it, so each dialog still gets a cleared value. I still need to check that the dialog classes really declare these as var properties with matching function types. A test should check two things: tapping the shared-folder entry opens the edit dialog only when the package is reported installed, and the save and validate callbacks still reach the view model.